When a workflow step is stopped while its process is running, it still finishes by reporting IDLE, as if it had run to completion. A stopped run should end in CANCELED, while afterProcess still runs so subclasses can clean up.

Right now the run method goes through the process, calls afterProcess, logs the end message and then sets state to DiscoveryState.IDLE without any condition. If stop() sets CANCELED while processList is still working, that value is overwritten by the IDLE assignment. The existing comment already admits this: CANCELED only comes back if the stop happens after the last state change. A caller that looks at the returned state therefore cannot tell a cancelled run from one that completed.

The smallest fix is to make the IDLE assignment conditional on the stopProcess flag. I want to keep afterProcess and the end log running after a stop, because subclasses depend on afterProcess for cleanup. Returning early would skip that, so I don't want that approach. The exception path stays as it is, so a failure still lands in FAILED. This also assumes stop() both sets stopProcess and sets state to CANCELED, and I should check that it does. I'll update the comment to match. A test should stop a step partway through its list, then assert that run returns CANCELED and that afterProcess was called. A second test should confirm that a normal run still ends in IDLE.